In the view binder for list rows, the second parameter of setViewValue is named bitmap, although it can hold a Bitmap, a Drawable or neither. The name misleads readers. Rename it to match what it holds and tidy the conversion, with no change in behaviour.

Right now setViewValue takes an Object called bitmap and checks whether it is a Bitmap or a Drawable. For a Bitmap it wraps it in a BitmapDrawable built from context.getResources(), using a temporary local drawableBitmap that adds nothing. For a Drawable it casts it. Anything else leaves drawable null, and the code after that only acts when drawable is not null. Calling the parameter bitmap suggests a Bitmap always arrives, which the instanceof checks contradict. So I'm renaming it to data and assigning the new BitmapDrawable straight to drawable. This fits the naming cleanup going on in nearby classes, such as the copyProjToDB locals and the array names in DialogSpinnerEntries.

Behaviour should stay exactly the same, including both branches, the null case and the code after the null check. The rename is local to the method, so nothing else needs to change. A test would bind a Bitmap, a Drawable and some other object, then check that the first two produce the same image binding as before and the third still falls back to default binding.